The OAuth login flow opens its follow-up screens (the guide screen, change-password, find-password, sign-up validation, find-account) by passing the activity class name as a plain string. A typo or a renamed or moved activity only shows up at runtime, when the screen fails to open. These launches should be checked by the compiler so that broken navigation is caught at build time.

Today, in OauthLoginCallback, the guide screen (request code 105) and the change-password screen (request code 104) are launched with new Intent().setClassName(activity, "kr.co.lanvetec.app...."). OauthNavigationRunnable does the same for the find-password, validate-member and find-account screens. Because each target is a literal string, nothing ties it to a real class. A rename, or a shrinker that renames or drops the activity, probably leaves a dangling name that only surfaces as a failed start when the screen is opened. I'll switch each launch to the explicit Intent(context, SomeActivity.class) constructor. That gives the same explicit component, but the compiler resolves it, and any refactoring tool sees the reference.

Everything else stays the same: the casts to OauthLoginActivity, the request codes, the signupExtra extra, and starting from the bridge's activity context without a new-task flag. Every activity referenced this way has to exist as a class in the app module, or the build breaks. That is the point of the change, but I need to confirm these activities are real classes there and declared in the manifest. A test should check that each path resolves the expected component class and that startActivityForResult still receives 104 and 105.